A build on a dedicated "logable" release channel does not get logging turned on. The flag that decides whether a build may log ignores the build's actual channel. I want logging enabled whenever the release channel is the logable one, as it already is for test, debug and staging builds.

Right now IsLogableBuild starts by calling equalsIgnoreCase on two constants, LOGABLE and DEBUG. It never looks at ReleaseChannel, so that first term is a fixed value and cannot respond to the channel the build was made for. A logable-channel build only logs if it also happens to be test, debug or staging. The sibling flags IsTestBuild, IsStagingBuild and IsPreviewBuild all compare ReleaseChannel against their constant, so the fix is to follow that same pattern: ReleaseChannel.equalsIgnoreCase(LOGABLE), with the other OR terms kept as they are.

Because the comparison ignores case, mixed-case channel values still match. I should check what string LOGABLE holds and make sure the build configuration can actually produce it. A test should confirm IsLogableBuild is true for the logable channel and for test, debug and staging. It should also confirm the flag is false for preview and release, assuming that is the intent.